The code that works out the window of nearby entities in the select tool's pick menu has casts to int that do nothing. They make a short bounds calculation harder to read and suggest a type conversion that is not happening. The calculation should read plainly and behave exactly as it does now.

In MouseToolSelect, pickIndexStart clamps selectedEntityIndex minus maxAdjacent to at least 0. pickIndexEnd clamps selectedEntityIndex plus maxAdjacent plus one to at most menuEntities.size(). Both expressions wrap the arithmetic in (int) casts. Since each result goes into an int local through Math.max or Math.min with an int argument, selectedEntityIndex and maxAdjacent are probably already ints. If so, the casts are no-ops and only mislead the reader. I'm dropping them and leaving the expressions and clamps as they are. I'm not rewriting the bounds logic: it is correct and matches the comment above it.

The one thing to check is the declared types of the two operands. If either were a long, removing the cast would stop the code compiling. It would not change behaviour silently. A test should pin the window: with maxAdjacent 5, selectedEntityIndex 3 and 20 entries, the loop visits indices 0 to 8. Near the end of the list, pickIndexEnd stops at the list size.